Opening a monthly bill crashes when the month mixes milk types on different days, for example Cow milk until the 20th and then Toned milk. Such a bill should open and show one column per milk type that was actually delivered, with a tally and total that count both types, so customers who switch milk mid-month can see their bill.

The bill table builds one cell per column index n and matches it against the n-th key of AcrAbv, the map of enabled milk types that FetchMilkAcronym fills. The column count, nooftype, is probably taken from the number of items on a day, enabled or not. When a month has two types on different days, each day carries an item for both, so nooftype can exceed the number of distinct enabled types and AcrAbv.keySet().toArray()[n] goes out of bounds. The existing comment already notes this.

Rather than guard each lookup or try to filter per-day items, I will set nooftype to AcrAbv.size() right after FetchMilkAcronym, because that map is exactly the set of columns the cells are matched against. If nothing is enabled, nooftype becomes 0 and the existing "no bills" branch still handles it. I still need to check that nothing later reassigns nooftype from per-day counts. A test should bill Cow milk for 20 days and Toned for 10, and check that the tally lists both types and the total is right.